The image picker and keyboard code in ProcAddCreatorActivity uses a raw API level, 19, and a meaningless local name, `abc`. The same version check recurs across the proc add/modify activities. Readers should see which Android release is meant. The goal is clearer code that behaves exactly as before.

In ProcAddCreatorActivity, goToSelectPicture branches on Build.VERSION.SDK_INT < 19 to decide between an ACTION_GET_CONTENT picker and the newer path. The number 19 says nothing on its own. Build.VERSION_CODES.KITKAT is the named constant for that level, so using it keeps the comparison identical while stating the intent. The same bare 19 sits in ProcAddAuthorActivity and ProcModifyAuthorActivity, and ProcModifyCreatorActivity has a bare 7 and literal request codes. I'll switch those to named constants in the same pass so the activities read alike.

CloseKeyBoard fetches an InputMethodManager into a variable called `abc`. I'm only renaming it to `imm`. The method still does nothing with the manager. Making it actually hide the keyboard would change behaviour, so that belongs in a separate change. With nothing meant to change, a test would only confirm that both picker branches still fire below and at KitKat.